The item-click listeners use unhelpful parameter names such as `l`, `v`, `arg0`, `arg1` and `arg3`, which hide what each argument means. They should carry the conventional `AdapterView.OnItemClickListener` names so the quiz and drawer handlers read clearly. Behaviour must stay exactly the same.

In `QuizAnswerClickListener.onItemClick` the parameters are `l` and `v`. The method disables the answers adapter, cancels `activity.countDownTimer`, and passes `v` with `position` into a new `QuizAnswerTimer` that waits 3000 ms with 1000 ms ticks. `DrawerItemClickListener` has the same issue, with `arg0`, `arg1` and `arg3`. This is purely about naming. I will use `parent`, `view`, `position` and `id`, the names Android's own `OnItemClickListener` documentation uses. I am keeping the callbacks rather than moving them into lambdas, because the comments about disabling the list early and cancelling the timer belong with this code.

Renaming a parameter only affects uses inside the method. In the quiz listener, the timer construction has to take `view` instead of `v`. In the drawer listener, none of the renamed parameters appear to be used in the lines I have, so only its signature changes. Java ignores parameter names when overriding, so the override still holds. No test needs to change, but the existing quiz flow should still highlight the tapped row and start the judging timer.